When a template is copied, the copy code sets the title and body fields to their own current text, which changes nothing. Clean this up so the intent is obvious. The copy should still take the name, title and body exactly as the fields show them, with only the name getting the copy prefix.

In the copy path the code switches to MODE_NEW and sets the header. It prefixes etCustomName with the smartshare_prefix_copy string. Then it writes etCustomTitle and etCustomTemplate back with getText().toString() of themselves. Those two calls are no-ops for content, because the field already holds that text. They only make a reader wonder whether something is meant to be transformed. I'll drop them and extend the existing comment to say that only the name gets the prefix and that title and body stay as they are.

One edge case: setText may fire any TextWatcher on those fields. The surrounding insertActive=false/true guard suggests the code is wary of listener side effects, so removing the rewrites probably only removes redundant events. I still need to check that no watcher depends on them firing. A test should confirm that after copying, the name carries the prefix and the title and body keep the unsaved edits.